The home splash screen misbehaves around ad-data loading. Its delayed navigation can fire after the activity is gone, or twice after returning from the network settings screen. A failed download touches the UI from a background thread. Re-parsing the ad response adds duplicate entries, and a parsing error is still reported as success. The screen should load cleanly, fail cleanly and not leak.

Right now onActivityResult posts `runnable` again for REQ_INTERNET without clearing any earlier post, so a pending one can run twice. Nothing removes it when the activity is destroyed, so it can run against a dead activity. In GetAdData's doInBackground, the catch block calls onBackPressed() and finish() straight from the worker thread. onBackPressed() opens RateDialog, and that has to happen on the main thread. So I move both calls into runOnUiThread and keep the printStackTrace. I clear `runnable` before reposting it, and I add onDestroy to clear it. That is simpler than tracking flags, and the handler holds nothing else of the activity's that I can see.

readResponse clears the Share lists but not `list` or `offline_list`, so a second parse appends duplicates. I clear those too. Its inner catch falls through to `return true`, which hides a bad JSON response, so I return false there. Whoever reads the result will probably now take the failure path, and that path still needs a look. The empty catch in onPostExecute should at least log. The other SplashHomeActivity variant needs the same fixes. A test should check that returning from the settings screen runs the navigation once, that destroying the activity stops it from running, and that malformed JSON makes the task report failure without building duplicate lists.